CoinViewModel, like the other screen view models built on BaseViewModel, has an @Inject constructor but is not registered with Hilt's view model support. Without that, its CoinUseCases dependency can't be supplied when the view model is requested through Hilt. It needs to be obtainable through the standard Hilt view model path so the coin screens work.

CoinViewModel extends BaseViewModel and takes CoinUseCases through an @Inject constructor, but nothing registers it with Hilt's ViewModel factory. An @Inject constructor alone lets Dagger build the class as a plain object. It does not put the class into the multibinding that Hilt's default ViewModelProvider.Factory reads. If the activity or fragment resolves the view model through that factory, this class won't be found. The same gap exists across the app: WebViewModel, ToonListViewModel, SearchViewModel, MainViewModel and many others.

The fix is to mark each of these classes with @HiltViewModel and import the annotation, leaving the constructors and bodies alone. That seems better than hand-writing a factory or a map binding, because that is probably what the existing @Inject constructors were meant to work with. The hosting activities and fragments probably need @AndroidEntryPoint, and the application class needs @HiltAndroidApp. How BaseActivity creates its view model should be checked too. A test should confirm that CoinViewModel resolves with its CoinUseCases injected.